HomeFragment is written against names that do not match the AndroidX Fragment API or the Kotlin runtime. It overrides methods called a, c and k, calls v() and q(), reads a field J, does null checks through an unclear b.e.b.j class, and looks views up through a ViewIds holder. The fragment probably fails to build against the current libraries, and even if it builds the framework would never call those overrides. The GIF and sticker tabs need to show up reliably. The fragment should hook into the real lifecycle and use the project's own resource ids.

Right now HomeFragment extends androidx Fragment but overrides a(LayoutInflater, ViewGroup), c(Bundle) and k(). None of these are Fragment lifecycle names the framework calls. The body of a inflates fragment_home_content_container, which makes it the view-creation step. c builds the TabPagerAdapter from v() and adds the GIF and sticker tabs using strings from q(). k clears viewCache. findCachedViewById reads this.J as the root view. Null checks go through j.b and j.d from b.e.b, and view lookups go through ViewIds.Id. The messages passed to those checks already read "childFragmentManager" and "requireContext().getString(R.string.gifs)", so the intended calls are clear.

The cause is a name mismatch throughout the file. The adapter and tabs are only set up in c, so if the framework never calls it, the pager stays empty. If the cache is cleared only in k, stale views could survive a view recreation. I'm mapping each name to its real counterpart. a becomes onCreateView, and it must take the Bundle savedInstanceState parameter or it won't override anything. c becomes onActivityCreated, k becomes onDestroyView, v() becomes getChildFragmentManager(), q() becomes requireContext(), and J becomes getView(). j.d maps to Intrinsics.checkNotNullParameter and j.b to Intrinsics.checkNotNullExpressionValue. I'm keeping the existing message strings as they are.

For view ids, I'm switching from ViewIds.Id to R.id.viewpager_content_container and R.id.tablayout_content_container, and dropping the com.misanix.thememe.ViewIds import. R is already imported from com.misanix.gifs.memes, so the layout ids come from the same place as the layout and strings. I also need to update the field comment on adapter so it says the adapter is created in onActivityCreated().

I considered moving the tab setup into onViewCreated, which HomeNavFragment uses for its bottom navigation. onActivityCreated is the older hook. However, c clearly runs after the view exists and before tabs are attached, and onActivityCreated keeps that timing. It also matches what MainFragment does for its own TabPagerAdapter. Changing the lifecycle step at the same time as the renames would mix two concerns, so I'm leaving that for later.

There are a few edge cases. findCachedViewById still returns null when getView() is null, for example after onDestroyView, so a lookup outside the view's lifetime doesn't crash on the root. onDestroyView still clears viewCache only when it isn't null. Each onActivityCreated builds a new adapter, so a recreated view gets fresh tabs rather than duplicates. The tab order stays GIFs first, then stickers, through HomeFragment2.Companion.newInstance("gif") and ("sticker").

The same renaming has to happen in the sibling fragments, including MainFragment, HomeNavFragment and FavouriteFragment. HomeNavFragment's base class becomes DaggerFragment. FavouriteFragment's list element type becomes MediaCollection, and its lazy initializers move to LazyKt and Function0. Those files import com.misanix.thememe.Ids.ViewIds while this one imports com.misanix.thememe.ViewIds. Whether either holder is still used anywhere needs a look before anyone removes it.

A test should check several things. Inflating HomeFragment should leave the ViewPager with a TabPagerAdapter holding two pages whose titles are the gifs and sticker strings, in that order. The TabLayout should be linked to that pager. After the view is destroyed and recreated, findCachedViewById should return views from the new root and not stale cached ones.